Paid-impression reporting in the base ad manager is written against an unclear type, `l4.h_2`, whose `b()` and `a()` calls say nothing about what they return. It should take the ad SDK's standard `AdValue` and read its revenue and precision by their real names. That way the code builds against the actual Google Mobile Ads API, and anyone reading it can see what is being sent to Firebase, AdManager and RevenueTracker.

Right now `trackPaidImpression` takes an `l4.h_2`. It divides `b()` by 1000000.0 to get revenue and passes `a()` to `getPrecisionTypeName`. From context, `b()` is the micro-unit value and `a()` is the precision type, but the names don't show that. The same unclear naming runs through the ad classes; `BannerAd`, for one, is moving to `AdView`, `AdSize` and `AdRequest`. So the fix is not a wrapper or an alias for the odd type. I switch the parameter to `com.google.android.gms.ads.AdValue` and read `valueMicros` and `precisionType` directly. Nothing else in the method changes. The `closePaidEvent` check, which is read from prefs once per instance, still returns early when the flag is non-zero. The bundle keys and the "Ad_Impression_Revenue" event name also stay as they are.

`valueMicros` is a Long, so dividing by 1000000.0 still gives a Double. `precisionType` is an Int, and it has to fit whatever signature `getPrecisionTypeName` has. I still need to check that. Every subclass that calls `trackPaidImpression` from a paid-event listener now has to pass an `AdValue`, so those call sites need a look too. A test should pin down that 2500000 micros is reported as 2.5 in USD, that the precision name matches the type, and that nothing is logged once `closePaidEvent` is non-zero.